When a purchase request fails before it is sent, for example because the payload is not JSON or lacks the currency code, the error is only logged and the caller's listener never hears back. The UI can then wait forever. Failures like this should reach the listener's error callback on the main thread.

Right now `PurchaseTask` has two catch blocks, one for `JSONException` and a general one for `Exception`. Both only log through `LoggerFacade`, and only when `isLoggable` allows it. The comment there even says no callback follows. Anything thrown before the request is enqueued is therefore swallowed. `listener.onError` is never called, so a screen waiting on the purchase result has nothing to react to. The same gap probably exists in the sibling request tasks, so I'll fix them the same way: the migrate-purchase sender, the EULA fetcher, account deletion and the activation code task.

This code runs on a worker thread, and listeners probably touch UI. So I'll post the call to the main looper with a `Handler` instead of calling `onError` directly. I'll pass an empty code and the exception message, since no server response exists. The message can be null, and the listener needs to tolerate that. A test should feed a malformed or currency-less payload and check that `onError` fires exactly once on the main thread. I'll also update the stale comment.